When a form opens the file picker (for example, to attach a photo) and the user presses the device's back button, the picker does not close on its own like it does with its close button. The back press should close only the picker. The form should stay open on the same page, and the toolbar should show the form's title again, so the user does not lose their place in the form.

Today FilePicker is a plain Fragment. It has a private close() used by its close button and by the send path, but it does not take part in the back handling that the other screens use through BaseFragment.CommonFunctions. The host activity probably asks the current fragment through customOnBackPress and, because the picker does not answer, falls back to its default behaviour. That default likely pops more than the picker or leaves the header wrong. I'd rather have the picker implement that same interface and route back to close(). The close button already restores things correctly, so back and the close button then behave the same, and I don't have to teach the activity about the picker. customOnBackPress returns true so that the host does nothing further.

The form test should cover this on page 2/2. It taps the Photo row and waits until HomeTestKit.current is a FilePicker. It then sends a back through ShellTestKit.back and asserts that the same form instance is current again and that tvMainHeaderTitle reads "Feedback". After that, the existing photo-pick steps run from the form that is back, which also checks that the picker can be opened a second time.